The payment screens read the saved login token and user id from shared preferences by typing the key names "token" and "uid" as raw strings in each fragment. A typo or a later key rename would quietly break these requests. The keys should come from one shared definition.

Today getPaymentList in PaidOffFragment reads the token with SharePreferencesHelper.read(getBaseActivity(), "token") and the uid with readLong(..., "uid"). It then sends both to LzfqApi.getPaymentList with the timestamp, type 1, the page and a page size of 10. WaitPaymentFragment, ToPaymentFragment and PaymentDetailFragment repeat the same two literals, and PaymentDetailFragment does it twice: once in getPaymentDetail and once in its inner initData. If the code that writes these keys at login ever spells them differently, the reads return empty values. Nothing would catch that at compile time.

I will point every one of these reads at TOKEN and UID in the existing AppContants config class and import it in each fragment. The code that writes these preferences at login probably still needs a look, so that it uses the same constants. The constants must keep the values "token" and "uid", or data already saved would stop being found. The request arguments stay as they are. A test should confirm that a token and uid stored under the old keys are still read back and reach the request unchanged.